When the home screen opens on a tab other than the time sheet, the current user is never loaded. The actions in every tab check that user's permissions, so they misbehave until the time sheet tab has been shown. The user should be loaded as soon as the home screen is created, whatever tab opens first.

Right now, onCreate in MainActivity inflates the layout, finds the bottom navigation and FAB, and then picks the starting tab. That tab comes from saved state or from tabOf(intent). The current user, which every tab's actions read for permission checks, gets loaded as a side effect of starting TimeSheetViewModel. As far as I can tell, that view model only starts when something asks for its state. The view model is scoped to this screen through TimeEntryModule, so it probably lives at activity scope. If the projects or timer tab opens first, nothing has touched it yet, and the user stays unloaded.

The smallest fix is to get the activity-scoped TimeSheetViewModel early in onCreate, through ViewModelProvider(this, viewModelFactory), and call getStateObservable() so it starts. Because the provider scope is the activity, the time sheet fragment probably reuses the same instance later instead of building a second one. I still need to check that the fragment really asks for it from the activity. I'm placing the call before the tab selection so permissions load no matter which tab opens. A test should launch the screen straight into a non-time-sheet tab and check that actions gated on permissions reflect the loaded user.